The adapter classes in the `behxcns` package have names that say nothing about what they do. `avwjksz`, `acxsbqe` and `aurwrzs` show up in fragment fields and constructor calls, and readers have to open each class to learn that one draws a horizontal row of titles, one draws the grid, and one lists categories. I want these classes to have descriptive names, with every fragment that uses them updated to match. The genre screen builds many rows in `setResult`. Nothing users see should change: the same layouts, the same data and the same rows.

Right now `jytxfft` holds one field, `movieRelatedAdapter`, typed as `avwjksz`. In `setResult` it builds a fresh `avwjksz` for each genre list (action, animation, adventure, biography, crime and so on through western) with `getActivity()` and that genre's `ArrayList`, then passes it to the matching `RecyclerView`. The class name tells a reader nothing. Only its doc comment, "One horizontal row of titles, with the grid's cells," and its call to the parent constructor with `R.layout.item_row` show what it does. Its parent, `acxsbqe`, is just as unclear, and so is `aurwrzs`, which `jxswees` uses for the category list.

The cause is naming, not behaviour. The adapters work, but each place that uses them reads like noise. `avwjksz` is a row adapter that reuses the grid adapter's cells with a row layout, so I am naming it `RowAdapter`. Its parent becomes `GridAdapter` and the category one becomes `CategoryAdapter`. Each name matches what the class draws. `RowAdapter` keeps its existing constructor signature of a `Context` and an `ArrayList<ChannelItem>`, so every call site only needs the type name changed.

I am doing a pure rename and not a larger cleanup, although the code invites one. `setResult` repeats the same two lines for every genre, and a map from view to list with a loop would shorten it. It also builds and sets the Fantasy and Mystery adapters twice in a row. Those repeats are redundant, but changing them here would mix a behaviour change into a rename and make the rename harder to review. I would rather handle them on their own later. The same goes for the reuse of the single `movieRelatedAdapter` field: after the method runs it only holds the western adapter. I am leaving that alone for now and noting it as worth a look. The package name `behxcns` also stays as it is, so imports keep the same path and only the last segment changes.

The rename has to be complete everywhere at once, or the build breaks. In this fragment that means the import, the field type and every constructor call in `setResult`. Elsewhere, `HorizontalListFragment` also creates and stores a row adapter. `HomeFragment` and `jzsvqmz` store and create the grid adapter. `jxswees` uses the category adapter. The class files themselves have to move so that the file name matches the public class name. The `RowAdapter` declaration has to extend `GridAdapter` under its new name. Other files probably refer to these classes too, such as other fragments, activities or layout references, so I will search the whole project for each old name before I finish. Reflection or string-based lookups would not show up as compile errors, so they also need a text search.

Edge cases are few because no logic changes. The constructors still take the same arguments. `getItemCount` is still inherited, so `HomeFragment`'s empty check and the total count in `jzsvqmz` behave the same. Layout IDs such as `R.layout.item_row` do not change.

For tests, the compiler catches most of what matters. Beyond that, a check that `RowAdapter` built from a list reports the same `getItemCount` as that list would pin the inherited behaviour. A smoke test on the genre fragment should confirm each `RecyclerView` still gets a non-null adapter over the expected list after `setResult`.